Picking a song from the list freezes the screen until the stream is ready, and on a slow stream that can take many seconds. Wrapping from the last track back to the first with the next button should likewise not stall. Each pick also leaves the previous player unreleased. When the activity is destroyed or recreated, for example on rotation, the shared player keeps going and the once-a-second seek-bar thread runs on. Playback should start once the stream is ready without blocking the UI. A replaced player should be released, and recreation should release the player and stop the old thread.

Right now the list's item-click handler stops the static `mp`, builds a fresh `MediaPlayer`, sets the data source, then calls `prepare()` and `start()` on the UI thread. Only after that does it set `currentSongIndex` and the seek bar's max from `getDuration()`. The comment there already admits that `prepare()` blocks until the stream is ready. The stopped player is never released, so every pick leaks one. The seek-bar thread `mythread1` loops `while (mp != null)`. Because `mp` is static and shared across instances, a thread started in an `onCreate` keeps running after its activity is gone, still posting `setProgress` to a dead seek bar. Each recreation adds another such thread.

For the click path I'm keeping the replace-the-player approach rather than switching to the reset-and-reuse style of `playSong`. The only changes are a `release()` after `stop()` and a swap of `prepare()` for `prepareAsync()` with an `OnPreparedListener`. The listener does what used to follow `prepare()`: it starts playback, records `currentSongIndex = position` and sets the seek bar max. I could push the blocking `prepare()` onto a worker thread myself, but then I'd have to hop back to the UI thread to touch the seek bar. `prepareAsync` already delivers the callback where I need it. A failure from `setDataSource` is still thrown synchronously into the existing catch, so an unreachable stream still leaves `currentSongIndex` alone. I'll rewrite the comment so it no longer claims the call blocks.

There's an ordering subtlety. The listener reads the static `mp` rather than its `player` argument. If the user picks again before preparation finishes, the earlier player has been released and should not report ready, so `mp` will be the current one when a callback fires. Also, `currentSongIndex` now updates only when prepared. Pressing next between the tap and readiness therefore counts from the old index. That seems acceptable.

For lifetime, `onDestroy` should release `mp` and set it to null, and the thread's condition becomes `mp != null && !isDestroyed()`. The `isDestroyed()` check matters because a new instance may create a new `mp` before the old thread wakes. Without that check, the old thread would see a non-null player and keep looping. The thread sleeps a second per pass, so it may take up to that long to notice. The field's javadoc and the comment at the thread's start should state both exit conditions. The wrap-around test for the next button also expects no blocking when it lands on index 0. That path may go through `playSong`, so I still need to check whether it prepares synchronously and give it the same treatment.

For tests, a `slow(index)` helper registers media info with a 10000 ms preparation delay. The pick test asserts that `SystemClock.uptimeMillis()` advanced by less than that across the tap. It then idles the main looper ten seconds before asserting playback. It also asserts that the seventh track's player reaches `END` once row 12 is picked. The wrap-to-zero test gets the same timing check. A new recreation test keeps the `ActivityController`. It finds the `mythread1` whose outer instance is this activity, then calls `recreate()` and asserts the old player is `END`. Finally it joins the thread with a 3000 ms timeout and asserts it has exited.

In the countdown test I'll move the seek position from 65000 to 65500 so it sits mid-second. The expected "1:05" then probably doesn't depend on how an exact second boundary rounds.